The ad slot base classes (banner, full-screen video, interstitial, reward video) and their subclasses misspell "listener" in the field and constructor parameter that name the JS callback object. Examples are cListioner, csListionner and callListion, and the GDT interstitial field is named gdtInerstitiaAD. These misspellings make the code harder to search and read. Rename them to correct spellings without changing any runtime behaviour.

BaseBanner stores the name of the JS listener object in a protected field, cListioner. Its calljs method uses that field to build the string passed to Cocos2dxJavascriptJavaBridge.evalString, such as cListioner + "." + funcName + "()". The Javadoc for calljs also mentions the misspelled name. The sibling base classes (BaseFullVideoSlot, BaseInterActive, BaseRewardVideoSlot) repeat the same typo in several variants, and subclasses like TTBanner, TTFVideoSlot, TTInterActive and GDTInterActive carry it into their constructor parameters. I want a single consistent spelling, cListener, everywhere. A rename touches nothing the JS side sees: only the field's value reaches evalString, never its identifier.

Because the field is protected, any subclass that reads cListioner directly breaks on compile unless it is updated at the same time. So I need to search the whole project for every reference, including classes I haven't opened, and rename them together. I'll fix the GDTInterActive field gdtInerstitiaAD in the same pass, since it is private and local to that class. Constructor signatures keep their parameter types and order, so callers are unaffected. There is no behaviour to test. A clean build, plus an ad event that still reaches the JS listener, is enough to confirm the rename is complete.